The toast calls in DiscoverDataHolder, and in the other holders and activities, pass bare 0 and 1 as the duration argument to ZandoJiToast.shows. A reader has to know Android's internals to see that 1 means long and 0 means short. Lint can't tie the values to the platform's duration constants, and a typo like 2 would go unnoticed. The calls should say their intended duration by name. Every message, including the login reminders, "already praised/stepped" notices, server error descriptions, network warnings and collection feedback, should keep the same display length it has today.

Every feedback message in DiscoverDataHolder goes through ZandoJiToast.shows(context, text, int). Today the third argument is a bare literal. The praise and step guards pass 1 for "你已赞过喔~", "你已踩过喔~" and "请先登录喔~". The collection guard passes 1 for the login reminder. The three callbacks pass 1 for the Warning_No_Network string in onError. Among the non-success branches, the step callback passes 0 for the server's result description, while the praise and collection callbacks pass 1. The collection success path passes 0 for "添加收藏"/"取消收藏".

The numbers happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That link is only implicit. The fix is to write the constants themselves, which makes the intent readable and lets tooling check it. I'll add the import for android.widget.Toast. Then each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. No duration changes, so the user sees exactly what they saw before.

There are two other routes. I could add named constants inside ZandoJiToast, or overload shows with separate short and long variants. Either one adds API surface and makes the wrapper's signature drift away from the platform's. That would also touch the helper and every caller at once. Using the framework constants keeps the wrapper as it is and matches the vocabulary Android developers already know. The helper probably passes the value straight to Toast.makeText, but I still need to check that it doesn't branch on specific integers in some way the constants would change.

I'll be deliberate about the mixed values. It's tempting to normalise everything to long while I'm in here. But the step callback's short result-description toast and the short collection confirmation are existing behaviour, and this change is about naming, not redesign. I'll map each literal to its exact equivalent. The step callback's error description stays short even though the praise callback's is long. Whether that asymmetry should go is a separate question.

The same pattern runs through the other holders and activities that call ZandoJiToast.shows. DataHolder has its download-address, collect, praise and step messages. PublishJokeActivity has its publish results, upload errors and content checks. HomeDetailsActivity has its no-data and result-description toasts. Each of those files needs the Toast import if it lacks one, and the same one-to-one replacement. I should search the project for any remaining calls ending in ", 0)" or ", 1)" so no caller is left behind with a magic number.

Nothing here changes runtime behaviour, so a test has little to pin down beyond that. If any instrumentation or Robolectric coverage of these toasts exists, it should assert that the praise guard shows a long toast when getOperate() is 1. It should assert that the step callback's failure shows a short toast, and that the collection success toast stays short. A compile check across all touched files will confirm the imports resolve.